Setting the device's encryption status reports success as soon as the device answers, even when the device answers that it did not confirm the change. Callers then believe encryption was toggled when it may not have been. The operation should complete only when the device confirms the change and fail otherwise, so callers can react.

Right now setEncryptionStatus sends the request through remoteStateDomain.getDataFromTheDevice and maps the reply through cryptoProvider.setCryptoEnabledResponse. It then calls ignoreElement, which throws the boolean away. The existing comment already says that false means the device did not confirm the change. So a false reply and a true reply both turn into a completed Completable, and the KDoc's "completes once the device has answered" describes exactly that weak guarantee.

I'll switch to flatMapCompletable. A true result completes, and a false one emits an error. For the error I'll use ApiException, which is probably the SDK's existing failure type, so callers' error handling keeps working. I won't return Single<Boolean>, because that would change the public signature. Errors from the device call itself still pass through unchanged. I'll also update the KDoc to say the Completable completes on confirmation. Tests should pin down three things: a true response completes, a false response errors with ApiException, and an upstream error still propagates.